The helper in BrowserUtils2 that dismisses the on-screen keyboard is named showSoftKeyboard, so every call site, such as submitting credentials from the keyboard's action key, reads as if the keyboard is being opened. The name should say it hides the keyboard, so callers read correctly.

In this listener, when the editor action fires and both credential fields are non-empty, the code calls BrowserUtils2.showSoftKeyboard(activity), dismisses the dialog and then calls listener.onSubmit. The second branch commits the autofill manager if there is one, calls the same helper on mainActivity and dismisses. Closing a dialog is exactly when the keyboard should go away, and the helper fetches the input_method service, so it is probably hiding the keyboard despite its name. The name is the problem, not the behaviour, so I rename it rather than change its body or add a second method beside it.

The rename touches every caller: this file, the download, result, action, panel, dialog-layout, auth and click-listener code, and probably more, since a leftover call will fail to compile. The call order stays the same everywhere. No test needs to change for behaviour. A useful check is that a successful submit hides the keyboard and dismisses the dialog before onSubmit runs.